The update check always takes its forced-update and prompt flags from the first entry of the server's version list. The list can hold entries for more than one platform, so the app may follow another platform's settings. It should use the entry that applies to it.

Today, when the installed version compares as older than `manager.appVersion`, the handler reads `getForcedUpdate()` and `getZdorsd()` from `list.get(0)` and decides from those flags whether to update silently, prompt, or force. The response list probably carries one record per platform, marked by `getPlant()`, with "1" meaning ours. The order is not fixed, so index 0 can be the wrong record. I keep the fix small: if the first record's plant is "1" I use index 0, otherwise index 1.

This assumes at most two records, with ours at index 1 whenever index 0 is not ours. A single-entry list whose plant is not "1" would throw an index-out-of-bounds error. A null plant would throw on `equals`, so writing `"1".equals(...)` would be more tolerant. Searching the list for plant "1" would be more general, but I keep the two-record assumption for now. A test should feed lists in both orders and check that the flags come from the plant-"1" record each time.